Several commands hand the player a paper item by wrapping that single item in a hand-built array before adding it to the inventory. This is needless noise that hurts readability. The give calls should be written plainly, with the same behaviour for players.

In Main, after the ID paper's meta and lore are set, the item goes to the player with addItem and an explicit new ItemStack[] { servers } wrapper. addItem takes varargs, so passing servers on its own does the same thing: the same single stack is added, and the success messages that follow are unchanged. I'm not changing what addItem returns or how leftovers are handled. The result is ignored before and after, so a full inventory behaves exactly as it does now.

The same wrapper shows up in Kvk and Strafblad, so I'm cleaning those up too to keep things consistent. In Strafblad I'm also dropping the HumanEntity casts in favour of p, which removes the unused import. I'm removing the redundant empty-string concatenation in the display name and the stray parentheses around the PrullenBak title. A check should confirm that each command still gives exactly one paper with the expected name and lore.